In the weekly report provider, the two week values compared at the start of the grouping logic are named `weakIndex` and `weakIndex2`. The names are misspelled and say nothing about what each holds. I want them renamed so the code is easier to read, with no change in behaviour.

The method takes the first record's creation time and gets one key from `ReportDateUtil.getWeekKey`. It gets a second key from `ReportDateUtil.getWeekStartKey` for the current calendar. If the two differ, it walks forward by `weekIndexSince` weeks to build the per-week `SparseArray` of report points. The names `weakIndex` and `weakIndex2` misspell "week" and call the values indices, when they are keys. The "2" suffix hides the real difference: one key belongs to the first record, the other to now. I am renaming them to `firstWeekKey` and `currentWeekKey`, which match their sources and the `getWeekKey`/`getWeekStartKey` helpers.

This is a local rename only. The helper calls, the inequality check and the loop stay as they are, so output should not change. The two keys come from different helpers, and whether they are directly comparable probably deserves a separate look. That is outside this rename. Both variables are local, so nothing else in the file or project needs updating. The existing tests for weekly grouping should pass unchanged. A useful test would pin the case where the first record falls in the current week, so no extra week buckets are generated. It would also pin a span of several weeks, checking how many buckets are produced.